When `AndroidWorkaround` is applied to more than one activity, they all share a single content view. The latest `assistActivity` call overwrites it, so earlier activities measure their usable height from the wrong view and resize incorrectly. Each instance should measure and adjust its own activity's view.

Today `mChildOfContent` is a static field. Every `assistActivity` call replaces it, and the static `computeUsableHeight` reads it through `getWindowVisibleDisplayFrame`. The other per-activity state, `usableHeightPrevious` and `frameLayoutParams`, is already per instance. So with two live activities, an instance can end up comparing its own previous height and layout params against a frame taken from another activity's view. That also keeps a view from an old activity reachable after the activity is gone. The fix is to make the field an instance field and `computeUsableHeight` an instance method.

The alternative would be to keep everything static and reset it on each call. That still breaks whenever more than one activity is alive, so I'm not taking it. Any other static caller of `computeUsableHeight` needs a look, but it is private, so probably only the layout listener uses it. A test should create two instances on different activities and check that each computes its height from its own view.